The declaration preview screens and PDF fragments refer to their view IDs through `R.ViewId` rather than the standard `R.id` that Android generates for layout IDs. Injection annotations, click-handler switch cases and `findViewById` calls all depend on these references. The affected screens, including the enterprise income tax preview, need to resolve their buttons, PDF container and list-type icon through the usual ID class so they build and behave consistently.

In this activity, the `@ViewInject` fields `btnSubmit`, `llPdf`, `ivChooseListType` and `btnBackConfirm` take their IDs from `R.ViewId`. The `onClick` switch also dispatches on `R.ViewId` constants: it finishes on the back-confirm button, shows the schedule popup from the list-type icon, and shows progress before submitting. Android puts layout view IDs in `R.id`, so `R.ViewId` is probably not a class the resource build produces. The same pattern shows up across many sibling activities and PDF fragments, in `@ViewInject`, `@OnClick`, `findViewById` and `getId()` comparisons. The fix is a straight rename to `R.id` everywhere, with no change to names, types or handler logic.

I'm not adding an alias class or a mapping layer. That would keep a nonstandard indirection around, and the annotation and switch cases need compile-time constants anyway. The rename has to be complete across the project, including popup layouts such as `pw_title`, `btn_pop_comfirm` and `lv_pop_list` in the other activity. It also has to cover the files not listed here, so a project-wide search for `R.ViewId` is needed. A useful check is that injected views come back non-null after `ViewUtils.inject`. Each click should also still route to its existing branch: back finishes, the icon opens the popup, and submit shows progress.